The multi-level city picker can report the wrong selection. After a pick, a column collapses to show only the chosen item. Tapping that item again can then resolve to a different city from the full list. If a user goes back and changes a shallower level, the deeper picks from the earlier path stay in the stored selection and get submitted together with the new choice. A second-level item with an empty child list also opens an empty third column instead of finishing the selection. The picker should always return exactly the path the user actually tapped.

Each level's click listener in `SelectCityDialog` reads the tapped item from the backing field: `oneList.get(position)`, `twoList.get(position)` and `threeList.get(position)`. That field is not always what the adapter is showing. After a pick, the handler calls `setNewData(selectList)` with a one-item list holding only the picked entry, so the column displays just that city at position 0. If the user taps it while it is collapsed, `oneList.get(0)` returns whatever happens to be first in the full list, not the city on screen. The header and the slot then both get the wrong city.

The fix is to resolve the tapped item from what the adapter is actually displaying, using `oneAdapter.getData().get(position)` and its equivalents. I read it once into a local `picked` and use that for the header text, the child lookup, the slot and the collapsed list. I could instead stop collapsing the columns, or keep a separate index-mapping structure. Both change visible behaviour or add state. Reading from the adapter's data matches what is on screen in every state.

The second problem is in `selectedCities`. The field's comment says a slot changes only when an item at that level is tapped. That is the bug: after A → B → C, re-picking at level one leaves slots 1 and 2 holding B and C. If the new path then ends early through `submitSelection`, the stale deeper entries are probably reported alongside it. Each handler should therefore clear every slot deeper than its own level when it sets its slot. Level one clears 1 to 3, level two clears 2 and 3, and level three clears 3. I also update the field comment to describe this rule.

The third problem is at level two, where only a null child list counts as a leaf. An empty list opens an empty column three and leaves the user stuck on a "请选择" header with nothing to pick. Level three already treats null or empty as a leaf. I make level two do the same, so an item with an empty child list submits with slots 0 and 1 filled.

Some things stay as they are. `fourList` is still pointed at the item's own child list rather than refilled, so the field and that item's children remain one list object. I keep that aliasing unchanged. The fourth-level click handler probably still reads `fourList.get(position)` and needs a look. Because fourList is the child list itself it may already match the adapter, but it could also collapse the same way. I should also check how `submitSelection` and any caller treat null slots now that trailing slots are reliably null rather than stale.

Tests should cover three cases. First, pick an item that is not first in its column, then tap the collapsed entry, and check that the header and `selectedCities[0]` still hold that item. Second, walk a full path, re-pick at level one with a leaf-ending path, and assert that the slots deeper than the submitted path are null. Third, tap a level-two item whose children are an empty list and confirm it submits directly instead of showing an empty third column.